The download classes report their outcome to the listener with bare integers such as 0, 1, 2, 3, 4 and 5. Nothing says what these numbers mean, so the sender and receiver can drift apart unnoticed. Every download path should report its state using named, shared values instead.

Today onSingleDownLoad in CurlDownload calls dlsl.downloadState(0, 3, mMediaInfo, false). DownloadMgr, which implements DownLoadStateListener, reads these numbers back by switching on them. State 0 means success and 1 means cancel. Inside the success case, msg 2 means the whole file is done and 3 means one piece is done. Inside the cancel case, 4 is a plain cancel and 5 is a connection failure. CurlCMDDownload and NormalDownload send these same literals from their success and error paths. The meaning exists only by convention, so a typo like 3 in place of 2 would silently skip the removal.

I want one place in com.huawei.stb.cloud.Util.Constant that holds the state and reason codes. Every sender and DownloadMgr's switch will use those names. Because the switch uses them as case labels, they must be compile-time int constants. An enum would mean changing the listener signature everywhere, which is more churn than this needs. Here, CurlDownload just needs the import, and its onSingleDownLoad should send SUCCESS with SINGLE_DOWNLOADED. The numeric values must stay exactly as they are now so that behaviour does not change. A test should check that a single-chunk report still makes DownloadMgr release one thread slot without removing the item.